Across the app, ScoreActivity and other screens pass raw integers to Android APIs: a Toast duration of 0, a window feature of 1, dialog window sizes of -1 and -2, visibility 4, and system UI flag values. Readers have to decode these numbers, and comments exist only to explain them. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

In ScoreActivity, two places use raw values. The back-button handler shows a Toast with duration 0 when there is no connection. deleteDlg calls requestWindowFeature(1) and then setLayout(-1, -2), and both calls carry comments that translate the numbers. The values map exactly to Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I replace the literals with those names and import Window and ViewGroup. The order stays the same, and it matters: the feature request still comes before setContentView. I reword the feature comment to use the constant's name because the ordering rule is still worth stating. The size comment is dropped because the constant names now say everything it said.

SelectWheelActivity has an almost identical deleteDlg plus its own Toast and setVisibility(4) calls, so it gets the same treatment. The hideStatusBar methods in HelpActivity and PasswordHistoryActivity and the ShowAdsDialog window setup get it too. The combined SYSTEM_UI flags have to OR together to the old value so nothing shifts there. Since each constant equals the literal it replaces, the compiled behaviour should not change. A test only needs to confirm that the delete dialog still has no title, fills the width, wraps its height, and that toasts still appear short.